SDK version gates in the app class, and in several utilities and views, compare Build.VERSION.SDK_INT against bare integers such as 21 and 28. Readers have to remember which Android release each number means. These checks should name the platform release they guard, with no change in behaviour.

In ReadAssistantApp, attachBaseContext installs MultiDex only when SDK_INT is below 21. Later, WebView.setDataDirectorySuffix is called only at 28 and above, and only in the main process. The comments already explain these gates in terms of API levels, but the literals force a reader to map 21 to Lollipop and 28 to Pie. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. Those constants hold exactly 21 and 28, and I keep each comparison operator exactly as it is, so the strict less-than on the multidex check and the greater-or-equal on the WebView check are preserved.

The same cleanup covers the other gates: 21 in KeepAliveUtils, 24 in FileUriUtil, 26 in NotificationBarHelper, and 14 in SwipeLayout become LOLLIPOP, N, O and ICE_CREAM_SANDWICH. Because the compiled values are identical, there is nothing behavioural to test. A review that checks each constant matches its old number and each operator is unchanged is sufficient.